In the receive-goods confirmation dialog, the StringUtils2 helper is called as a bare overloaded `c`, both to fetch a color resource and to test a string for emptiness. At each call site the reader can't tell which one runs. The calls should use descriptive helper names that say what they do, consistent with how the rest of the app refers to StringUtils2. The dialog's behaviour must stay exactly the same.

Today `updateCountdown` colours the resend text with `StringUtils2.c(R.color.text_color_gray2)` while counting down and `StringUtils2.c(R.color.text_color_blue)` when idle. The confirm button's click handler gates on `!StringUtils2.c(text)` together with a length of exactly 4. The only thing telling those two meanings apart is the argument type, which is unclear to anyone reading it. Other places in the app also call the same utility under varying names: CommonUtil for `isEmpty`/`dpToPx`, and several phone-normalizing names that all strip spaces. That points toward one helper class with readable names: `getColor`, `isEmpty`, `removeSpaces`.

Here I swap in `getColor` for the two colour lookups and `isEmpty` for the emptiness check. The logic around them stays as it is: the length-4 requirement, `Integer.valueOf` parsing with its try block, and leading zeros being dropped. `ConfirmVerifyDialog` has the same `c` calls and needs the same edit. StringUtils2 itself must expose these names, and the old `c` overloads should probably be checked for remaining callers before they go. A test should pin down that an empty field or a non-4-length code does not call `confirmReceipt`. It should also check that the countdown colours are still gray2 while timing and blue otherwise.